The shared PIN-code screen controller doesn't line up with the code around it. It uses unclear short names for the event stream, the screen arguments, the router and the keypad key type, and it has no import for the resource ids its menu handling uses. The keypad reports digit presses with a different key type, and the change and validate screens now override a different view lifecycle hook. Please bring the base controller in line so the PIN screens build and behave as before: keypad digits, backspace, back and the menu item all still reach the presenter.

Right now BasePinCodeController pushes every user input into a relay typed as a_2, built with a_2.c0(), fed through c(...) and exposed from observeActions through b(). It reads "extras_key_is_closable" from e1(), closes itself with s1().L(this), and hooks setup into onViewBound, where it calls applyColorResource(2131100632). The names behind f40.e_2 and u40.a_2 are unclear. Meanwhile the keypad view emits PinKey.Number and PinKey.Backspace, and the subclasses override onViewCreated, so this file no longer fits its neighbours. R.id.menu_pin_code is referenced without importing app.R.

I'll make the relay an RxJava PublishSubject and the observed type an rx Observable. I'll keep e_2 and a_2 as import aliases so the field declarations and observeActions' signature stay as they are. The calls become create(), onNext(...) and asObservable(), so the presenter sees the relay only as an Observable, not as a Subject it could push into. Renaming the aliases everywhere would be tidier, but it would touch more lines for no behavioural gain. The arguments bundle comes from args and closing goes through router.popController(this). That matters because ValidatePinCodeController now calls unbind() from refresh() and handleBack() to close itself, and the subclasses call presenter.setController(this).

The lifecycle override moves to onViewCreated to match the subclasses, and they must still call super so the base setup runs before presenter.reset(). The call in that hook keeps the same resource id but goes to BaseController's navigateBackWithResult. I still need to check that this method does what the old call on view creation did, since its name suggests navigation rather than styling. In the keypad handler the when branches must cover PinKey.Number and PinKey.Backspace, and I need to confirm PinKey has no other subtypes that would break exhaustiveness.

A test should drive the keyboard view and check the relay's output. Pressing a digit should emit NumberEnter with that number and backspace should emit Clear. The back button should emit Back, and the menu_pin_code item should emit MenuClick and return true, while other items return false. Finally, unbind should pop this controller from the router.